The Robolectric-driven run harness in RunProgram can stall or loop forever when a view keeps reposting itself to the main looper, as a scroller's fling checker does. The drag steps, the timed waits and the settle loop all drain the main looper, but that drain never ends while such a task keeps coming back. The harness should advance the clock like a device does, with self-reposting work running about once per frame, so runs involving scrolling and flinging make steady progress.

Right now the drag helper calls shadowOf(Looper.getMainLooper()).idleFor(20ms) after each touch event. pass() sleeps 50 ms and calls idleFor(50ms) per step, and the settle loop calls idle(). Each of these asks the shadow looper to run everything that is due, and a scroller's checker reposts itself whenever it runs. So draining "until idle" either never finishes or keeps running that task with the clock pinned, so the fling never plays out against real frame time. I want the clock and the task-running to be separate steps. The clock moves forward with ShadowSystemClock.advanceBy(Duration). Then a helper, due(), runs due tasks one by one with runOneTask while the looper isn't idle, capped at 500 tasks. The cap is the key point: a view that reposts itself gets a bounded slice per frame and can't freeze the clock. Five hundred is a guess at "a frame's worth", generous enough for ordinary layout and message work.

pass() then steps in 16 ms frames to match a device frame rate. To keep the loop from burning wall time, it only sleeps 50 ms on every third frame (t % 48 == 0), which keeps real time roughly in line for the server and background threads. follow() still runs every step. The settle loop swaps idle() for due() too, so it can't hang either. A test should check that a fling-then-wait run ends and that the scroll position keeps advancing between frames.